The home and registration observer code reaches views and fields under names that no longer match what the view binding classes and the register activity actually expose, so the code does not line up with its layouts and is hard to follow. The overdraft header views are referenced by invented names, and the phone number on the register code screen sits in a field called `unusedText` even though it drives biometric login lookups and routing. References should use the real binding and field names so everything resolves, while overdraft display and login routing behave exactly as now.

In the overdraft branch of `ViewActionObserver`, the code builds a title from the `endekise` string plus the country code and puts it in the header's title view. When a `homeBalance` is present, it puts a `FinancialServiceClickListener` on the amount view and forces the forward to the Dashen `selectOverDraft` route. It then shows either the masked or the real amount and wires up the eye icon and the title click. In the register branch, it reads the face and biometric login switches using a key of the form `"face_login_switch_"` or `"biometric_login_switch_"` followed by the number. If either switch is on, it routes to `/loginModule/biometricLogin`. Otherwise it routes to the forward. Both routes pass the number as `initiatorMsisdn`.

The trouble is the names. The code goes through `binding.header`, with `overdraftTitle`, `overdraftAmount` and `overdraftEye` under it. The binding classes probably generate their fields from the layout ids, so the real names are `headerBinding`, `tvEndekise`, `tvEndekiseValue` and `ivEndekiseEye`. Likewise, the register activity's phone number field is called `unusedText`. That name is wrong on two counts: the value is the full phone number, and it is very much in use, as both the key suffix for the biometric switches and the `initiatorMsisdn` passed on routing. I'm renaming that field to `fullPhoneNumber` and pointing every access at the names the binding really exposes.

I'm keeping this a pure rename. I could add helper getters on the fragment or activity to hide the binding layout, but that adds a layer nobody asked for. It would also still leave the references wrong inside the helpers. The same kind of correction is going through the sibling observers and listeners. Those fix `MyFragment`'s profile views (`tvName`, `tvPhone`, `ivProfile`, `viewProfile`, `ivLevel`) and `RegisterSelectActivity.agreementCheckBox`. They also settle on `verifyResetPinSmsResp` in `ForgotPinPathwaysActivity` and `initiatorMsisdn` in `QuickRegisterActivity`. Doing this file the same way keeps the naming consistent across the module.

Nothing about the logic should move. The comment about the forward being overwritten before `HomeActionClickListener` is created still holds. The title click still uses the Dashen route, whatever the server sent, and the hidden branch keeps its masking and closed-eye icon. The local `Homev6HomeHeaderBinding` variable now has to come from `headerBinding`, and the amount and eye views have to be read from it. That means the type of `headerBinding` must still be `Homev6HomeHeaderBinding`, which I need to confirm in the fragment's binding. For the phone number, every read in this file must switch together. If one site kept an old accessor, the biometric key and the `initiatorMsisdn` extra could diverge.

Beyond this file, the register activity has to declare `fullPhoneNumber` in place of `unusedText`, and whatever assigns it has to be updated too. That is probably where the entered number is combined with its prefix. The home fragment's binding has to expose `headerBinding` with the renamed children. I still need to check that no other class reads `unusedText` or the old header names, because any leftover reference will fail to compile.

A test should pin down the behaviour, not the names. With a country code and a non-null balance, the title text should equal the `endekise` string followed by the code in parentheses. The forward should end up as the fixed `selectOverDraft` route, and the amount should follow the hidden state. On the register side, with the switch stored under `"face_login_switch_"` plus the full number, the flow should route to `/loginModule/biometricLogin` with that same number as `initiatorMsisdn`. With both switches off, it should route to the forward carrying the same extra.